Two problems show up in the privacy dialogs. When a game's approval-number list has only the "新广" entry, that entry disappears from the dialog instead of being shown. Also, confirming the privacy-update dialog is not reported as closing the page, unlike the first-run dialog. Both should behave consistently: the lone entry stays visible, and the update confirm counts as closing the page.

In the method that builds the list from getBanhaoInGame, the entry containing "新广" is taken out into junhaoStr, the rest are sorted by weighted length, and junhaoStr is put back at index 1. That only happens when banhaoGameList.size() >= 1 after removal. If "新广" was the only entry, the list is empty by then, so the entry is silently dropped. I'll drop the size guard and insert at Math.min(1, banhaoGameList.size()). That keeps the second position whenever something else is there and puts it first when the list is otherwise empty. I prefer this to special-casing the empty list because it is one expression and can't run out of bounds. Null or empty input still skips the block, so non-game apps and read errors come back unchanged. I'll update the comments to say so. A test should cover three cases: only "新广" gives a one-item list; "新广" plus one or more others puts it at index 1; and a list without it is just sorted.

In the update dialog's click handler, the CLICK_ACTION confirm branch records the "update_confirm" event and returns false. The existing comment says that keeps the handler from reporting the click as closing the page, which differs from the first-run dialog. Returning true aligns the two. What the caller does with that value probably includes dismissing or reporting the page close, and that still needs a look. The privacy-link branch's return value stays as it is.